When every talk record has gone from the server and the user pulls to refresh the talk list, the old entries stay on screen. A refresh that comes back empty should clear the list. Otherwise users keep seeing talks that no longer exist.

In the PartyTalkFragment response handler, an OK TalkRsp only changes anything when getConversationRecordInfoList() is non-null and non-empty. In that case a pull-down (isDownPull) replaces the adapter's data with setDataList, a load-more appends, and page is incremented. An empty or null result does nothing. That is right for load-more, where there is simply no next page and the same page should be asked for again. On a refresh, though, an empty result really means "there are no talks now," and skipping the update leaves the stale rows in place. I'll add a branch for the empty case that applies only when isDownPull is true and sets the adapter to a fresh empty ArrayList. Load-more behaviour and the page counter stay as they are. I'll also update the comment so it separates the two cases.

For the test, I open the 谈心谈话 module as ZHANG and confirm "谈心谈话：工作作风" is listed. Then I clear the conversationRecords table, call startRefresh on the TwinklingRefreshLayout found by party_talk_refresh, let it settle, and assert that the entry is gone.